In the rating-record list, rows show the wrong score sections after scrolling. A recycled row can keep a section hidden from its previous item. So a rating of one kind may lack its service or quality row, or another kind may lack its speed row. Each row should show exactly the sections its own type needs, whatever view it reuses.

The adapter's getView switches on the item type and hides rows that don't apply. In the branch before case 2, it hides ll_pingjia_ispeed with View.GONE and fills the other scores. Case 2 hides ll_pingjia_fuwu and shows iSpeed instead. The existing comment says it plainly: visibility only ever goes to GONE, and nothing ever restores it. Because the list recycles convertView through the holder, a view last used for a case 2 item still has ll_pingjia_fuwu gone when it is reused for the other type. The reverse happens with ll_pingjia_ispeed. I'm not sure whether ll_pingjia_zhiliang is hidden in some other branch, but it can be stale in the same way.

The smallest fix is for each branch to set every row it depends on. The earlier branch makes fuwu and zhiliang VISIBLE before hiding ispeed. Case 2 makes ispeed VISIBLE after hiding fuwu. I could reset all rows to VISIBLE once before the switch, which is more uniform. But setting them per branch keeps each case's layout in one place. Any other cases in the switch probably need the same check. A test should bind alternating item types onto a single recycled view and check the visibility of each row after each bind.